Across the lesson screens, the view lookups for the ad banner and the lesson text carry explicit casts like (AdView) and (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the screens behaving exactly as before.

In HasHave's onCreate I assign adView from findViewById(R.id.adView) through an explicit (AdView) cast. I also assign textView from R.id.textViewhas through a (TextView) cast. Every sibling lesson activity repeats the same pattern: WouldLikeTo, Must, WasWere, MayMight, OughtTo, The, Had, GoingTo, Should and FormationOfSentence. findViewById is probably generic in the SDK the project compiles against, so it infers the type from the field it is assigned to. That would make the casts redundant, and the IDE flags them. I drop the casts and leave the ids, order and null handling as they are.

I still need to confirm that compileSdk is high enough for generic findViewById. Otherwise the assignments won't compile. I also check that adView and textView are declared as AdView and TextView, since inference depends on those field types. A wrong or missing id still gives null, or a mismatched type at runtime, exactly as before. This is purely a tidy-up with no behaviour change, so a clean build plus a launch of each screen to check the banner and text is enough.